The caregiver UI callback classes, including the slider value action, are typed against opaque names such as ma.c_2 and f2.d1_2 with methods like c and h. That makes them hard to read and check against the Compose and Kotlin function APIs they actually implement. They should use those real types and method names directly.

SliderValueAction today implements ma.c_2 and overrides c(Object). It holds an f2.d1_2 and writes to it through h(float). In mode 0 it writes 0.0f, and in any other mode it casts the argument to float, so null or a non-Float argument throws. Both paths return y9.p_2.a. From how it is used, the holder is a Compose MutableFloatState, and the one-argument callback is a Kotlin Function1. So I am typing it as Function1<Object, Object> with invoke, storing a MutableFloatState, and calling setFloatValue.

The behaviour stays exactly the same, including the cast that can throw and the y9.p_2.a return value, which I am not renaming here. The sibling classes FloatStateAction, ScreenContentLambda, ResetThenInvoke, LoadContent and DispatchRepositoryAction get the same treatment, so the callers that pass these lambdas need to agree on the types. A test should check that mode 0 zeroes the state, that another mode stores the passed float, and that a non-Float argument still throws.